The scaling setter on SelectorWidget is named setScaling2, an odd name that doesn't say why the suffix exists and reads like a temporary workaround. Callers across the UI should set a widget's scaling through a plainly named method so the API is clearer and easier to find.

SelectorWidget exposes setScaling2(Scaling), which stores the scaling and calls invalidate so the next layout uses it. The "2" suffix is unclear; nearby there is also reset2, so the naming pattern is probably historical. Every caller (SwapUpgradePanel, PartSlot, ItemSlot, InventoryGrid, RewardPanel, LeagueGradeTable, ScaledActorFactory, ItemActorFactory) passes either a built-in Scaling like stretch or fit, or an anonymous Scaling subclass. I'm renaming the method to setScaling and updating all call sites in one go rather than adding a forwarding alias, since a deprecated twin would just keep the confusing name alive.

Before renaming I need to check whether SelectorWidget's superclass or any subclass already declares a setScaling with a different signature or meaning. If it does, the rename becomes an override or overload and could change behaviour silently. Behaviour itself should be identical: same field assignment, same invalidate. A test only needs to confirm that setting a scaling on a widget still affects its next layout size, for example stretch filling the 206 by 206 bounds in SwapUpgradePanel.